In the password-recovery screen, the phone-number validation method keeps its result in a one-letter local variable, so a reader can't tell what it tracks without tracing every branch. It should get a name that states its meaning, with validation behaviour and messages unchanged.

`isValidPhone` starts a boolean `b` at false and walks an if/else-if chain. An empty string shows "手机号码不能为空!", a number that fails `^1[23456789]\d{9}$` gets its own warning, and a length other than 11 shows "请输入11位的手机号!". Only the final else sets `b` to true, and the method returns it. The name `b` says nothing, and the method exists to answer "is this phone valid", so I rename the flag to `valid`. Then the return line reads as the answer.

I could restructure with early returns and drop the flag. But that changes the method's shape in a pass meant only for readability. It also invites touching the length check, which the regex's 11-character bound probably already makes unreachable. So I keep the chain, the order, the messages and the braceless else as they are. The local is private to the method, so nothing else needs updating. A test only needs to confirm the same true/false results and warnings for empty, malformed and well-formed numbers.